The RecyclerView adapters in the app extend a base adapter and view holder with numbered names, BaseAdapter2 and BaseViewHolder3. The numbers say nothing and make the shared base classes look like temporary duplicates. RouteOverviewAdapter and its sibling adapters should extend and return the plainly named base types instead. Behaviour must stay exactly the same: same view types, same holders, same click handling. Only the names should change, so the list code is easier to read and to search.

RouteOverviewAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout given by viewType and returns a BaseViewHolder3. For RouteLayoutIds.item_route_overview it returns a RouteOverviewViewHolder, for item_route_overview_date_header a DateHeaderViewHolder, and for anything else a plain BaseViewHolder3. Both inner holders subclass BaseViewHolder3. The same pattern appears across the codebase: QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, RepairIssueAdapter, AirScannedAdapter, and the Kotlin IssueSubtypeAdapter and PrivateVehicleListAdapter. I am renaming the base types to BaseAdapter and BaseViewHolder and updating every user in the same pass. A half-done rename would break the build. Each override's return type has to be the superclass's return type or a subtype of it, so every subclass must change together.

The logic in this file stays as it is. Only the superclasses, the return and local variable types, and the fallback construction change. I still need to check three things. First, whether any other class named BaseAdapter (for example android.widget.BaseAdapter) or BaseViewHolder is imported in these files and would clash. Second, whether stale names survive in comments or override annotations. TutorialAdapter still carries an "unnamed.BaseAdapter2" comment. Third, whether any usage outside these adapters, such as tests, reflection or DI bindings, refers to the old names. A test only needs to confirm that the project compiles and that each adapter still gives the right holder for each layout id, with the plain fallback holder for unknown ones.